The audio service method that the Google Cast player calls, when it attaches or reattaches to a remote session, is named `loadQueue`. That name is misleading: the call registers the cast player with the service and reports whether it is playing. It should have an accurate name so callers and future maintainers understand what it does.

GoogleCastAudioPlayer calls mAudioService.loadQueue in two places. The first is in the session callback, after updateTrackFromRemote and onRemotePlayerStateChanged have synced state from the RemoteMediaClient, and it passes true. The second is at the end of a method that passes isRemotePlaying(), which the comment there says counts paused and buffering as playing. In both places the player hands itself to the service along with a playing flag. Nothing at these call sites loads a queue. The name loadQueue suggests a queue load, which makes the callback path hard to follow.

I am renaming the service method to setPlayerListener and keeping both arguments and their order, so behaviour stays the same and only the name changes. The method's declaration in the service and every other caller probably need the same rename, and those still need a look so the build compiles. Because this is a pure rename, existing tests around cast attach and reattach should keep passing. It would still be worth checking that the service receives the player with true on session reattach, and with isRemotePlaying() otherwise.